The test for the Kore Kliyan home page reaches into the fragment and calls its gift-click handler directly on the adapter's first item. Because it skips the screen, it would still pass if the gift rows on the page were not shown or could not be tapped. It should open the gift detail (Data 1GB, 150 points) by tapping the first gift row a user actually sees in the first group.

Right now the test looks up HomeKoreKliyanFragment through the support fragment manager at R.id.module_container. It then calls fragment.onGiftClick on the first content item of adapter.getItem(0). That proves the handler starts the detail activity. It does not prove that the nested gift list inflates, binds, or passes taps to the handler, and those are the steps a user goes through. It also ties the test to the fragment's adapter field and its data model.

I want to go through the views instead. The outer RecyclerView (R.id.recycler_view) has no real size under Robolectric, so it may lay out no children. To fix that I measure it at an exact 1080 by 1800 and lay it out. Then I take the first group's view holder, find its inner R.id.rcv_gifts list, and performClick on that list's first item view. I probably have to check that the inner list lays itself out during the outer pass. If it doesn't, findViewHolderForAdapterPosition(0) returns null. Once the fragment is no longer used, its lookup and the cast go away. android.view.View becomes a new import for the MeasureSpec calls. The existing checks should stay as they are: two groups, the started intent, and the detail screen. Together they pin down that a real tap on the first visible gift opens its detail.